The product search screen writes the full fund search endpoint address out as a string literal in five places. It appears once in the request and again in the onLoading, onSuccess, onFailed and completion callbacks that recognise the response by its URL. Other screens do the same with their own endpoints. Pointing the app at a different server, or fixing a typo, means finding and editing every copy, and one missed copy quietly breaks the callback match. The app needs each endpoint defined once in a shared place that every screen refers to. The search screen should behave exactly as it does today.

Right now the search request in this activity posts pageSize and the other parameters to a hard-coded fund search URL, typed inline. Its callbacks then compare the incoming url or baseUrl against that same literal with equals. When the strings match, onLoading starts the RecyclerView refresh indicator. onSuccess fills the list of PublicProduct. onFailed shows a dialog if items are already shown. The completion callback clears mIsRefreshing even after a failure. Every one of these branches only fires if its copy of the string matches the one passed to requestHttp character for character. Nothing enforces that.

The fix is to reference one constant from the app's central config class, HCTApi, which I am adding in the cn.selvevan.huacaitong.config package. I'm doing the same in the other screens touched alongside this one: the guide, order detail, news detail, add-card, tariff and pay-flow activities. I also considered a private static final field inside each activity. That would de-duplicate within the file, but the base addresses would stay scattered across screens, and changing environments would still mean visiting every activity. A shared class keeps all endpoints and hosts in one spot.

For this screen the constant has to hold exactly the URL the presenter echoes back, because the callbacks keep using exact equals matching. If the constant differed from what the network layer reports, the refresh spinner, list handling and error dialog would all silently stop. Here the constant is both the argument to requestHttp and the comparison target, so they agree by construction. Other screens match by prefix with contains, for example when an order id or fund code is appended. That doesn't apply here, because this request has no path suffix. I also need the import, and I need the constant's value in HCTApi to equal the old literal so that nothing changes at runtime.

A test should check that the constant equals the address that was previously in use. It should also check that a callback arriving with HCTApi.POST_SEARCH_FUND_INFO_LIST drives each branch. That covers the refresh indicator turning on in onLoading, results landing in the list on success, the dialog on a failure with existing items, and mIsRefreshing being reset in the completion callback.